Placeholder fills and other palette-driven colors are each pulled from their own purpose-specific palette field: placeholderColor, hintColor, indicatorColor, headerBackground and so on. The same intent ends up with different shades on different screens. The goal is a small set of shared semantic color roles, so that screens match and retheming stays manageable.

AsyncImageContent draws its placeholder as a clipped rounded-8 box sized by $contentPadding. It fills that box with PaletteDefaults.getCurrentPalette().placeholderColor. It also reads BaseColors.flags into a local, which looks like it is only touched for a side effect or stability marker. LevelIconContent draws the same placeholder, and its comment says so. Other screens read their own one-off fields too: hintColor, headerBackground, titleColor, borderColor. The palette is moving to semantic roles, textMuted, bgBase, bgBaseBright, textPrimary, accent and borderLine, reached through PaletteDefaults.current(). That means the placeholder has to move with it.

I map placeholderColor to textMuted rather than to a background role. LevelIconContent gets the same mapping, so both placeholders stay identical. The marker read becomes BaseColors.zeroValue, in line with the other call sites. The clip shape, size and composition call stay as they are. A test should check that the placeholder box is filled with current().textMuted, and that it tracks palette switches.